This handler mixes many unrelated actions: country selection, pointer drags, device deletion, menu popup positioning and the users-of-same-CIF refresh. It still reaches for helper classes and members with unclear names that no longer match the view models and Compose types the rest of the app uses. The file should use the standard Android Bundle, Compose pointer, geometry and menu APIs and the current view-model members, so it compiles against them and can be read. Every branch must behave exactly as it does today: the same country title, drag offset, transform-origin pivot and user-changed flag.

Today several branches of `MultiActionHandler.invoke` go through names whose meaning is unclear. On API 33 and up the country comes from `ParcelableReader.readParcelable(bundle)`. The placeholder title is written through a `FieldHolder` taken from `countryField` and reposted with `countryFieldData.j(...)`. The drag branch casts to `U0.u_2` and `G0.b_2` and calls `a()` and reads `.a`. The popup branch reads `y1.k_2` fields `a`, `b`, `c`, `d` and builds its origin with `H0.z_2.h` and `H0.O_2`. The device branch reads `deviceDetails.d()`. The CIF branch compares against `changedLoginName`. Each of these stands for something with a well-known public name, and the view models now expose other members for the same data, so I want every branch to use the real API.

For the country branch on 33+ I use `bundle.getParcelable("countryCode", Country.class)`. It reads the same key the pre-33 branch uses, and the typed overload gives back null when the stored value is not a `Country`. That matches the `instanceof` guard on older versions, so the null check after it keeps working. The comment above still talks about reading through a helper, and it probably wants a second look. The title then goes into `getFilters().getCountryDropdown()`, cast to `TextInputDropdownDataModel` as before. The same instance is posted through `changedItem.setValue`, because observers only notice the in-place edit once the model is posted again.

The drag branch becomes `PointerInputChange.consume()` and `Offset.getPackedValue()`. The `Ref.LongRef` still holds one packed long, so whatever unpacks it later needs no change. In the device branch, `deviceDetails.getValue()` is the plain LiveData read. Whether the current-device path deactivates through settings still depends only on `isCurrentDevice()`.

The popup branch needs the most care. The mapping is left, top, right, bottom for the four bounds fields, and width and height for the two helper calls. I keep the integer division by two ahead of the float cast, as the worked example in the comment describes: anchor 100..300 and popup 200..400 give 0.25. I keep the zero-width and zero-height guards and the 0 and 1 edge cases exactly as they are. The unused `getMenuVerticalMargin()` read stays, so the branch changes nothing else. `TransformOriginKt.TransformOrigin(pivotX, f)` returns the packed long. `TransformOrigin` is an inline value type, so the state probably needs the boxed form. I box it with `box-impl` through the app's Compose bridge rather than storing the raw long, which would put a `Long` where readers expect a `TransformOrigin`.

In the CIF branch the matching login name and the reset afterwards both move to `selectedUser`, and the lazy `MutableLiveData` reposting stays the same. The imports of `ParcelableReader` and `FieldHolder` go away. The Compose imports for `MenuKt`, `Offset`, `TransformOriginKt`, `PointerInputChange` and `IntRect`, plus `MessagesFiltersData`, come in. I still need to confirm that the view models really expose `getFilters`, `changedItem` and `selectedUser` with these types, and to check for other callers of the old members.

Tests should pin down several things. First, the pivot for the example above, with both orientations hitting 0 and 1, and the zero-size guard. Second, that the origin state holds a `TransformOrigin` value. Third, that the drag offset stored equals the packed value of the offset passed in. Fourth, that a bundle holding a non-`Country` parcelable on 33+ leaves the title unchanged. Fifth, that the current-device delete still takes the settings path. Last, that only the user whose login name equals `selectedUser` gets `setHasChanged(true)`, and that `selectedUser` is null afterwards.